In the date picker dialog, changing the year or month makes the selected day jump to a different day whenever the day list is rebuilt with a different start, as happens when the range limits its first days. The day the user had picked should stay selected when it is still valid for the new month, and only fall back to the last day when it no longer exists.

Right now updateDays clears dayList and rebuilds it from daysInMonth, applying the start/end range limits, and then only clamps dayIndex when it is at or past the new size. dayIndex is a position, not a value. When the first allowed day differs between months, for example in the start month of the range, the same index points at a different day number. So the user's chosen day shifts even though that day is still available.

Before clearing, I'll remember the day string at the current dayIndex. I'll use getOrNull with orEmpty so a bad index just gives an empty string that never matches. After the rebuild I look that string up in dayList. If it is found, dayIndex moves to its new position. If not, the existing clamp still applies, so a 31st going into a 30-day month still lands on the last listed day. I'm matching on the stored day strings rather than working out offsets from startDay, because that works whatever the range branches add. A test should cover switching between the start month and a full month while keeping the same day, and moving from the 31st to a shorter month to check the clamp.